The title bar no longer reacts to most incoming events. New messages, favourites, gifts, secretary and leave messages, invites, system notices, mission awards, task results and login failures all fail to light up the first or second hint badge, or to show the login error toast. The rest of the app now broadcasts and listens on the UI notification action names. The title bar still listens on its old action names, so these events never reach it. It should react to the same events it did before, under the names that are actually broadcast, because every screen built on it depends on these hints.

Today the title bar's createEventReceiver builds one BroadcastReceiver, and the method that calls it builds one IntentFilter. The filter takes a mix of names. Some are still in use, such as ACTION_NEW_FOLLOWER, ACTION_NEW_COMMENT, ACTION_NEW_REPLY, ACTION_NEW_PRAISE, ACTION_NOTICE_CHANGED, ACTION_HINT_CLEARED, ACTION_NEW_GROUP_MESSAGE, ACTION_CUSTOM_EVENT and ACTION_DATA_CHANGED. The rest are names like ACTION_MESSAGE_RECEIVED, ACTION_NEW_FRIEND, ACTION_NEW_GIFT, ACTION_NEW_CHAT, ACTION_NEW_OFFLINE_MESSAGE, ACTION_NEW_VISITOR, ACTION_NEW_INVITE, ACTION_NEW_NOTICE, ACTION_LOGIN_ERROR, ACTION_NEW_SYSTEM_MESSAGE and ACTION_NEW_TASK. The receiver compares the action against the same names. Depending on the match, it shows the new-message hint, shows the first hint, sets App.hasNewNotice and the second hint, or calls showErrorToast.

The cause is a naming split. The chat screens and NewFriendInfo already register for NOTIFY_UI_* names, for example NOTIFY_UI_RECEIVE_NEW_MESSAGE, NOTIFY_UI_USER_GIVE_GIFTS and NOTIFY_UI_RECEIVE_SYSTEM_MESSAGE. PageLogin now notes that sign-in and registration go through the service's Events.ACTION_* receiver. So the ACTION_* family is probably meant for requests sent into the service, and the NOTIFY_UI_* family for broadcasts sent out to screens. A UI receiver still keyed on ACTION_* names probably never gets these events. I still need to confirm in the service which name each event is actually sent under.

I could alias the old constants to the new strings, or have the sender broadcast both names. Either one blurs the inbound and outbound split that the rest of the code is moving to, and two names for one event is what caused this problem. I'd rather switch this receiver to the notification names directly. The mapping is one to one: ACTION_MESSAGE_RECEIVED becomes NOTIFY_UI_RECEIVE_NEW_MESSAGE, ACTION_NEW_FRIEND becomes NOTIFY_UI_RECEIVE_FAVOTITE_MESSAGE, ACTION_NEW_NOTICE becomes NOTIFY_UI_RECEIVE_SYSTEM_MESSAGE, ACTION_NEW_GIFT becomes NOTIFY_UI_USER_GIVE_GIFTS, ACTION_NEW_CHAT becomes NOTIFY_CHATMAIN_SEND_NEW_MESSAGE_SUCCESS, ACTION_NEW_OFFLINE_MESSAGE becomes NOTIFY_UI_RECEIVE_SECRETARY_NEW_MESSAGE, ACTION_NEW_VISITOR becomes NOTIFY_UI_RECEIVE_LEAVE_MESSAGE, ACTION_NEW_INVITE becomes NOTIFY_UI_NEW_INVITING_REQUEST_ARRIVED, ACTION_LOGIN_ERROR becomes NOTIFY_UI_LOGIN_FAILED, ACTION_NEW_SYSTEM_MESSAGE becomes NOTIFY_UI_RECEIVE_MISSION_AWARD, and ACTION_NEW_TASK becomes NOTIFY_UI_GET_TASKCOMPLETE_RESULT. The spelling in FAVOTITE is odd, but I have to use the constant as it is defined. The names I am not remapping need a check that they are still broadcast under those names.

Each rename has to land in both the filter and every comparison in onReceive. If a name changes in one place only, that event is silently dropped or never matched. The chat-send and secretary names appear twice: once in the first if, which calls DataUtils.showNewMessageHint when titleBarLayout is visible, and again in the big first-hint condition. Both places must change together so that event still does both things. The branch structure and the hintEnabled and rightHintEnabled guards stay as they are. I'm only changing which strings trigger them.

NOTIFY_UI_USER_GIVE_GIFTS and NOTIFY_UI_RECEIVE_NEW_MESSAGE are also registered by ChatMain and NewFriendInfo receivers. A single broadcast can therefore reach several receivers at once, which is expected. Subclasses of this activity such as NewFriendInfo register their own receivers on top of this one, so they may now react alongside the title bar to the same events. That overlap probably deserves a look for double handling.

A test should send each new notification action to a live TitleBarActivity and check the result. The first hint should appear for the favourite, gift, secretary, leave-message, invite, mission-award and task-result actions when hints are enabled. NOTIFY_UI_RECEIVE_SYSTEM_MESSAGE should set App.hasNewNotice and show the second hint. NOTIFY_UI_LOGIN_FAILED should reach showErrorToast. The old ACTION_* names for these events should no longer trigger anything.